The Hilt aggregation classes for the contribution type module, including the navigation ViewModel's binds module, are annotated with an unclear short-named annotation imported from H6. They should use the real Hilt aggregated-deps annotation so the Hilt processor picks them up and installs the bindings into the right components.

ContributionTypeNavigationBindsModule today carries @a_2, imported from H6, with a components string naming ViewModelComponent and a modules string naming ContributionTypeNavigationViewModel_HiltModules.BindsModule. Hilt's aggregation step looks for dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps by its exact name. A class with an unknown annotation of the same shape probably never reaches it, so the navigation ViewModel's binding would be missing from the ViewModelComponent graph. I am swapping the import and the annotation for AggregatedDeps and keeping the components and modules strings as they are. The ContributionTypeLauncherEntryPoint class comment notes that these strings are plain names.

The same swap has to go into every sibling class in app.contributiontype.di: the key modules, the details ViewModel's binds module, the entry points, and the factory, flag, SavedStateHandle and service modules. ContributionTypeDetailModule also needs the real Module, Provides, IntoMap and OriginatingElement annotations, and its InstallIn has to point at ViewModelComponent. A check should confirm that each holder's string matches its generated class name. It should also confirm that the navigation binds and key modules name the same HiltModules class.